The click-only bindings in the About screen's view injector (the service-and-usage row and the title) fail to build, so their click handlers cannot be wired. They should compile and deliver clicks to onServiceAndUsageClick and onAboutClick, which open the terms page and count debug taps.

The injector binds two ids, ll_service_usage and tv_title, for clicks only. No field holds these views. It calls setOnClickListener directly on the result of finder.findRequiredView. The field bindings above them, such as copyright, cast that result to TextView, so they are typed. The click-only calls have no cast and no assignment. Findrequiredview probably returns a generically typed value that resolves to Object in a chained call, which has no setOnClickListener. The same pattern appears in the MeFragment injector for ll_info_remind, rl_feedback, rl_check_update, rl_trade_knowledge and ll_about, so it needs the same fix.

I will wrap each call in a View cast. This matches how the field lines already cast. I could change Finder's signature instead, but that would reach every injector, and I still need to check what else depends on it. A temporary View local would also work, but it adds names for no gain. Reset still has nothing to clear for these rows. A test should check that tapping each row calls the matching handler once, with the debouncing wrapper still in place.